Two SizeNode instances with identical dimension values can compare unequal. If any of minWidth, maxWidth, minHeight or maxHeight holds NaN, the node does not even equal itself. Equality should treat identical float values, NaN included, as equal so that comparisons and hashing behave consistently.

Right now equals compares the four dimension fields, which are probably floats, with ==, and compares required the same way. With primitive float ==, NaN never equals NaN. A SizeNode that carries NaN in any dimension therefore fails equals against itself and against an identical copy, which breaks reflexivity. Anything that relies on equality to detect an unchanged modifier and skip work will treat it as changed every time. I'll switch each dimension comparison to Float.compare(...) == 0, which matches Float.equals semantics. I'll leave the boolean required check as it is.

One edge case comes with this. Float.compare separates 0.0f from -0.0f, where == treated them as equal. I accept that because it keeps equals consistent with hashCode if hashCode uses Float.hashCode or floatToIntBits. That method still needs a look to confirm it does. A test should check that a node with NaN dimensions equals itself and an identical copy, that differing values remain unequal, and that equal nodes produce equal hash codes.